The code that builds preference keys and reads actor names carries redundant conversions. Keys are assembled with a trailing empty string, as in "isOpened_" + (i + 1) + "". Values that are already strings get .toString() called on them, such as an actor's getName() before Integer.parseInt, or a text field's getText(). The level screen also has a leftover hit-test block on the asteroid icons in the touch handler that computes two locals and then does nothing with them. I want this noise cleaned out so the input and level code is easier to read and review. The keys read, the levels opened and the stars shown must stay exactly as they are.

In the level screen, the loops that tint locked clouds and asteroids grey and reveal gold stars build keys like "isOpened_" + (i + 1) + "" and "star_" + (i + 64) + "". The empty string adds nothing. Concatenating with "isOpened_" already turns the sum into a string, and the parentheses make the addition happen first, so the key text stays the same once the empty string is dropped. The cloud touch branch parses clouds[i].getName().toString(). getName() already returns a String, so the extra call does nothing except hide the fact that a null name would fail either way. Removing it changes nothing except that a null name would reach Integer.parseInt and fail there instead of inside toString().

The asteroid block inside the same touch loop checks whether the touch is within an asteroid's horizontal span and above its bottom edge, computes newPoint and imgCenter, and then uses neither. It has no side effects, so I can delete it outright instead of finishing it. Deleting it does not change which asteroid taps register. That remains a separate question, which I am not taking up here.

The same pattern shows up in the input listener, where getName() on pooled labels and buttons is passed to parseInt. It also shows up in the play screen's text field and in the feedback dialog's subject and message getters, where getText() is already a String. I'll strip .toString() there too. The calls on getUserObject() have to stay: it returns Object, so toString() is a real conversion before parsing. I'll also leave the "SOUND_VALUE: " key and the (i + 1) star lookup as they are. This is cleanup only, and changing behaviour is out of scope.

The risk lies in the keys. A test, or a careful manual check, should confirm that the same preference names are read before and after. An opened level stays coloured, a locked one stays grey, and star counts 1 to 3 still show the same gold stars. Tapping an unlocked cloud should still open the dialog with the right star count, and tapping a locked one should still do nothing.